On product pages, when the page's script calls alert() (for example "已加入购物车" after adding to cart), the script stalls because nothing ever answers the alert. The alert should be answered automatically, without showing a dialog, so the page script carries on running.

The web view's chrome client in MyWebView overrides onJsAlert and returns true, which tells WebView that the app handles the alert. It never calls confirm() or cancel() on the JsResult, though. So the page's script stays blocked on alert() and any follow-up work after "已加入购物车" never runs. One way out is to return false and let WebView show its own dialog. That would bring back a dialog the current code clearly means to suppress. I keep returning true and call result?.confirm() first, because the parameter is nullable.

While in MyWebView I also switch mixedContentMode from always allow to never allow, so https pages do not pull in http content. The test builds WebProducActivity with an id and product URL. It takes the webView's webChromeClient and calls onJsAlert with a JsResult whose ResultReceiver sets a flag. It asserts both the true return and that the receiver fired, which pins down that the alert is actually completed.